When a parent picks several pictures at once from the gallery in a group chat and confirms, the chat sends more image messages than were picked. With two pictures picked, the first one goes out twice and the second once, so the group sees duplicates. Picking a batch of pictures together should send each picture exactly once, the same as picking them one at a time. This matters because duplicate images clutter the class group and look like mistakes made by the parent. The behaviour should also be covered by a test so it does not come back.

In TalkingOperateFragment, the gallery result handler builds a tempList of compress paths. It calls talkingView.sendImage(tempList) inside the list.forEach loop, once per picked item. The list keeps growing across iterations, so each call resends everything picked so far. For two pictures that makes three image sends: the first picture alone, then both pictures. More generally n picks produce n(n+1)/2 sends, which explains the duplicates.

The fix is to leave the loop collecting paths and move the single sendImage(tempList) call after it. I could instead pass a fresh one-element list inside the loop. But sendImage already takes a list, which suggests it was meant to receive the whole batch, so one call with the full list keeps the intent clearer. A single picture behaves as before, since the loop runs once either way. I probably still need to check how sendImage handles a multi-item list, for example whether it uploads and posts each path. The test will reveal that if it does not.

The test goes in ChatTest next to the other group tests. It signs in, marks the account paid, opens the messages tab and switches to the right tab. Then it opens "三年级(2)班家长群" and waits for layout_gallery in TalkingActivity before clicking it. It waits for the PictureSelectorActivity intent and writes two small PNG-headed files into the cache directory. It builds LocalMedia entries with compressPath and pictureType "image/png", then delivers them as a RESULT_OK with PictureConfig.EXTRA_RESULT_SELECTION.

What the test should pin down is an exact count, not just a minimum. Messages in the server's "im" state with msgType equal to IMConstants TYPE_IMAGE must number exactly 2. Waiting for at least two plus noCallsInFlight is not enough on its own, because the buggy path reaches two early and then sends a third. So after that condition the test idles for about a further second to let any stray sends land, and then asserts equality. The settle wait has a timeout of 5000 ms.